The comments in MyDataFragment talk about "request code 101" as if results come back through onActivityResult. That misleads anyone reading how edited values return. The comments should say what actually happens, so nobody adds result handling that would never be called.

Today the comment above the nickname editor says request code 101 is not handled in onActivityResult. The onResume comment speaks of "screens opened with code 101". Both assume 101 is a real request code. From my reading, skip probably just starts the activity and never asks for a result, so the 101 means nothing. That framing suggests a fix that won't work: adding an onActivityResult branch for 101. What really carries the edited nickname back is onResume re-reading preferences such as xg_NickName, with the phone taken from AppShareData.

I'll reword both comments to describe that mechanism and leave the 101 argument and the code alone. Changing skip's signature is a wider change than this needs. FriendFragment and NewHomeFragment have comments resting on the same idea, one of which claims a result can't say which tile returned. Those comments should go too. There is no behaviour change to test.